Several job-screen callbacks and listeners declare a local copy of the activity's DEFAULT_INDEX and never use it. This dead code clutters the handlers and makes readers wonder whether the index matters. It should be removed without changing any behaviour.

In ApplicantCheckCallback, both branches of the deleteOrClose check assign JobInfoActivity.DEFAULT_INDEX to a local index. After that, each branch only null-checks the activity and enqueues either DeleteJobCallback or JobStatusChangeCallback with status 6. Nothing reads index, so it is pure noise. The same unused pattern appears in JobDeleteDialogListener, JobStagesLoadCallback and JobStagesClickListener, and I want to clear it from all of them together.

The simplest fix is to delete the declarations. Reading a static constant into an unused local has no side effect that I need to keep. The act alias and Objects.requireNonNull stay in ApplicantCheckCallback. In JobStagesClickListener I also drop the a alias and refer to activity directly. No test of behaviour should change. A check that the delete and close paths still enqueue the same callbacks when the total is below 1 is enough.